The splash screen offers WeChat as the only way to sign in, and that is a problem for anyone without WeChat or who would rather not use it. We want a one-click phone-number login offered next to the WeChat button. It should appear and disappear together with the WeChat option. If phone login fails, or the carrier service says it cannot be used on this device, the phone choice should go away quietly and leave WeChat as the way in. A successful phone login should carry on into the app exactly as a WeChat login does.

Right now the splash activity finds `wxLoginButton`, wires its click to `onWxLoginClick(needPrivacy, checkBox, view)`, and in the later branch shows or hides it depending on whether login is needed. Nothing else on the screen can start a sign-in, so phone login has no entry point at all. I'll look up an optional view, `btn_phone_login`, keep it in a field, and null-check it the same way the WeChat button is guarded. That way, splash layouts in subclasses that don't include the button keep working. Since `SplashActivity` is abstract, that matters.

For visibility, I'd rather not copy setVisibility calls around. A small `showPhoneLogin(int)` helper holds the null check. I call it beside both `wxLoginButton.setVisibility` calls so the two options always appear and hide together. The click goes to `AuthManager.getInstance().startNumberAuth(this, callback)`, which lives in another module and probably wraps the carrier one-click SDK. On success I hand off to `LoginManager.getInstance().startLoad(getApplication())`, which I expect is the same continuation WeChat uses, though I still need to confirm that. On failure I hide the phone button so the user isn't offered a path that already failed.

Edge cases come next. The callback may arrive after the activity is finishing, so the threading and lifecycle behaviour of `startNumberAuth` still needs a look. The click path also skips the `needPrivacy`/checkBox gate that WeChat goes through. I should check whether AuthManager shows its own agreement screen. A related change makes `StringDecryptor.decrypt` return an empty string when the key is empty. Tests should pin down several things: the phone button's visibility follows the WeChat button's, failure hides it, success calls `startLoad`, and a layout without the view causes no crash.